The PushNotificationsActivity view binding calls helpers through an unclear class, c_2, with single-letter methods a and b whose argument order differs from the standard ButterKnife utilities. The other activity bindings are moving to the readable ButterKnife utilities. This one should match them, so it reads clearly, compiles against the real library, and fails the same way when a view is missing.

Right now the file imports butterknife.internal.c_2. For each field it calls c_2.b(source, description, id) to look up the view, then c_2.a(view, id, description, class) to cast it. That binds mLayoutLoading to a LinearLayout and pushNotificationsRecyclerView to a RecyclerView. The names hide the intent, and the lookup puts the description before the id, which is the opposite of the ButterKnife Utils API. The billing, marketing, feedback and webview bindings are being moved to Utils.findRequiredView(source, id, description) and Utils.castView at the same time. Leaving this file on c_2 would keep it inconsistent, and it could probably break once that helper is no longer there.

I'll import butterknife.internal.Utils. In the lookup I'll move the id ahead of the description and keep the existing castView arguments. I could fold each pair into findRequiredViewAsType as the feedback binding does. I'd rather keep the find-then-cast shape that the other files in this batch use. The ids, descriptions and target classes stay exactly as they are. Any other c_2 users elsewhere still need a check. A test should inflate the layout and assert that both fields are bound to the right types. It should also confirm that a missing id raises an error naming the field.